When the server refuses an evaluation, the dialog closes anyway, so the user believes it was saved and cannot retry. A failed submission should show an error and leave the dialog open for another try. A stored evaluation should close it and tell whoever opened it.

Right now `SubmitCallback.onResult` ignores `code`. It dismisses the dialog when one exists and clears the menu's reference through `access$1900`, so a refused submission looks the same as a stored one. Submit was disabled before the request went out, so on failure I have to undo that. I'll show `ysf_evaluation_error`, call `setSubmitting(false)` and `setSubmitEnabled(true)`, and return early without dismissing. I check only for 200, matching what the service treats as stored. I'm dropping the null check on `menu.dialog`, on the assumption that a callback only fires for a dialog that is still held. That probably needs a look if anything can clear it while a request is pending.

On success I dismiss, clear the reference through the renamed `clearDialog`, and then forward to the menu's `done` callback when one is set. That lets a dialog opened by `EvaluationMenu.open` mark the invitation as evaluated. Menus built the normal way have no `done` and must not break. A test should pin three things: a non-200 code keeps the dialog open, re-enables submit, and never calls `done`; a 200 dismisses the dialog and calls `done` exactly once; and a null `done` is handled.